Several identifiers in this utility class are misspelled. The two temp-directory cleanup helpers for the JVMD and ADP engine files say "Cleanp" instead of "Cleanup". A zip-entry enumeration is called "enteries", and the line that holds the web.xml version value is called "versoinLine". These typos make the code harder to search and read, and they match the same kind of misspellings in other classes that are being fixed together. The names should be spelled correctly everywhere they are used, and the version lookup and file cleanup must keep working exactly as they do now.

This class has two static helpers, doJVMDEngineFileCleanpFromTmp and doADPEngineFileCleanpFromTmp. The JVMD helper removes three intermediate files that getJVMDEngineAvailableVersion writes to the temp directory, skipping any file that is missing. The ADP helper deletes version.txt under the given temp dir. The JVMD path calls its helper in three places: when web.xml does not exist, right after the version line is found, and at the end of the method so temp files do not outlive the call. The ADP path calls its helper when a "Build ID:" line is found and again after the zip is closed. The zip-walking loop uses an Enumeration named "enteries", and the web.xml parse reads the line after the parameter name into "versoinLine". None of this is wrong in behaviour; the problem is purely the spelling, which makes grep for "cleanup" or "version" miss these spots.

The fix is a straight rename: doJVMDEngineFileCleanupFromTmp, doADPEngineFileCleanupFromTmp, entries, and versionLine. I could keep the old method names as deprecated aliases, but these helpers are package-private, not public API. An alias would just keep the typo alive. Renaming in place and updating every caller is cleaner. The two local variables have no reach outside their methods, so they only need consistent renaming within the block.

The method renames need the most care. Because the helpers are package-private static, other classes in the same package, or tests in that package, may call them by the old names. I still need to search the project for any other references and update them, or compilation will fail. I should also check for any reflective lookup by string name, which the compiler would not catch. I don't expect one, but it is worth a quick search. The same pass touches other classes with similar typos, such as _overwirteContextRoot and _getModelHealper, so each of those renames needs the same caller sweep.

Nothing about the logic should move. In the JVMD parse, the length test stays on the untrimmed line and the substring stays at indexes 13 to 24 of the trimmed line. A trimmed line that is too short still throws into the catch, which yields an empty version. In the ADP parse, the text after "Build ID:" is still taken as the version. Cleanup still runs on every exit past the archive check. I must make sure each call site points at the correctly renamed helper. Crossing JVMD and ADP would compile fine but delete the wrong files.

A test should pin down behaviour that the rename could break silently. After getJVMDEngineAvailableVersion returns, the intermediate files should be gone from the temp dir, both on success and when web.xml is missing. The ADP lookup should still return the trimmed build ID and leave no version.txt behind. A test that calls the renamed helpers directly on a temp dir should confirm that missing files are skipped without error.